The marker-writing methods in this class have three problems. On API 28 and later, the process name is read and then discarded, so the pid marker files are never written on modern devices. The year-based "birth" markers use the week-based year, which is off by one around New Year. Every write appends to a FileWriter that is never closed, so the content may never reach the file. The wanted outcome is that each marker file that already exists on /sdcard reliably ends up with its expected content, on all API levels and on every day of the year.

The class has two families of methods. The year methods (method0, method11, method13, method15, method16, method2, method3, method4, method6, method9) format the current year with SimpleDateFormat("YYYY"), subtract a fixed offset, and write something like "-2138-01-01" followed by the offset into a shared "birth" file. The pid methods (method1 and the ones writing suffixes 2334, 8375 and 60) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name from /proc using the pid and write it with a numeric suffix to /sdcard/pid_N.txt. At 28 and above they only assign Application.getProcessName() to pkg and stop, so the file is never touched. The screen-width and date-time methods follow the same FileWriter pattern.

The most basic defect is shared by every writer. Each one does new FileWriter(f) followed by append, then nothing else. FileWriter buffers through its encoder, and without a close or flush the short string can stay in memory. Opening the writer has already truncated the file, so a marker can end up empty. I'll close the writer right after the append in every method. That includes the below-28 pid branches and the screenWidth and dateTime writers, not just the year methods.

Second, "YYYY" is the week-based year pattern. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. The intent is clearly the calendar year, so every SimpleDateFormat here becomes "yyyy". The comments explaining the week-year quirk then describe behaviour that no longer exists, and I'll drop them. The arithmetic after the format is unchanged, so the negative years and the unseparated offset suffix stay exactly as the remaining comments describe.

Third, the API 28+ branch needs to produce the same output as the legacy branch. It should take pkg from Application.getProcessName() and, if /sdcard/pid_N.txt exists, write pkg followed by the method's suffix. The suffixes are 3292, 2334, 8375 and 60, matching what each legacy branch appends to uninString. I'll mirror the legacy shape: check f.exists(), open the writer, append, close, and print any IOException. That way both branches differ only in where the name comes from. The file is only written if it already exists, so neither branch creates new files, and I keep it that way. The comment on method1 that says no file is written on API 28 has to lose that clause.

This pattern is probably repeated beyond this class. Closure81Comp, Iteration243Effect and FileRecorderA have the same "YYYY" formatter, the unclosed writers and the empty API 28 branch, and they need the same treatment. Other similar helpers in the project still need a look so the behaviour stays uniform.

Tests should pin down several things. After each method returns, the existing file holds exactly the expected string: the formatted birth date plus its offset, the process name plus its suffix, or the width or date plus its suffix. Run with a clock fixed to a late-December date whose week belongs to the next week-year, the year methods should use the calendar year. With SDK_INT at 28 or above and the pid file present, the process name should be written. With the file absent, nothing should be created. Because all the year methods share one birth file, each assertion should run right after a single method call, not after a sequence.